On the profile editing screen, choosing a new avatar more than once (from the gallery or the camera) keeps every earlier pick in the pending list. The extra paths probably get uploaded or used instead of the latest one. Only the most recently chosen avatar should be kept.

In the activity result handling of MedataActivity, the gallery branch (case 1, on SDK 19 and above) resolves the URI with FileUtil.getFilePathByUri and appends the path to list. The camera branch (case 2) appends GetPhoto.mTempPhotoPath. The preview then shows the new image through loadImage, but list is never emptied. So each new pick stacks onto the earlier ones. An avatar is a single image, so whatever later consumes list probably sends stale entries or several files. I'll still need to check how that consumer reads the list.

The simplest fix is to call list.clear() just before each add, in both branches. A new pick then replaces the old one, and list keeps its type for the code that reads it. I could swap the list for a single String field, but that would mean changing the upload path too. One edge case is the gallery branch below SDK 19: there list is never filled, and clearing it would not change that. A test should pick an image twice, mixing gallery and camera, and check that list holds exactly one entry, the last path.